The tile-menu click plumbing is hard to read because its names mislead. The callback on HomeMenuListener takes an argument called "position", but every implementation compares it against view ids such as R.id.farmer or R.id.llBJS, so it is not a list position at all. The static listener field on FtmAdapter is called "player", which says nothing about its role. A comment in FTM_TonnageFragment about who else sets that field is also incomplete. I want names and comments that say what these things actually are, with no change in behaviour, so the next person does not misread them.

When a tile is tapped, FtmClickListener reads the static FtmAdapter.player. If it is not null, it calls onItemClick with bean.getIcon(). The implementations in FTM_TonnageFragment, USVikas and UsVikasHomeActivity then branch on R.id constants, so the int they receive is a view id that identifies the tile. It is not an index into the list. Calling it "position" in one place and "idx" in another invites someone to treat it as an adapter position. "player" is just as unclear. I am renaming the parameter to tileId everywhere, starting with the interface, and the field to menuListener. These names describe the contract as it is used today. In FTM_TonnageFragment there is also a cast, (HomeMenuListener) this, that does nothing because the class already implements the interface, so I am dropping it.

The field is static, so whichever screen assigned it last receives clicks from every FtmAdapter. The comment in FTM_TonnageFragment names only USVikas as the other writer, but UsVikasHomeActivity assigns it too, so I am correcting the comment. I am deliberately not changing the shared-listener design here, for example by passing a listener into each adapter. That would change how clicks are routed and belongs in its own piece of work. Keeping this to naming means the behaviour stays exactly the same, including the reassignment in onResume.

Because the field is public and static, renaming it breaks every reader and writer at compile time. That helps: the adapter, FtmClickListener, USVikas and UsVikasHomeActivity all have to move together. I still need to search for any other references to player or onItemClick overrides. For testing, the useful checks are behavioural, not about the rename. Tapping a tile should deliver that tile's view id to the listener assigned most recently, including after onResume reassigns it. A tap with no listener set should do nothing.